The hotel map screen's marker info window calls Picasso through short, meaningless method names (q, j, l, f, d). Nobody can tell which image is loaded, cached or shown, and the calls don't match Picasso's documented API. The hotel image and TripAdvisor rating loads should be written with readable, standard Picasso calls, and their behaviour should stay the same.

When a marker is tapped, the info window looks up the hotel by the marker's tag, falling back to its index in markerList. If imgU is valid, it loads it into imageView. If trUrl is valid, it loads that into TripAdvisorRatingUrl. Each chain gets an instance with applicationContext, passes the URL twice, sets emt_logo, and targets the view. Going by Picasso's public API, the sequence is probably load, stableKey, placeholder and into. Other screens (the adapters, the bottom sheet, the seat map) are moving to the same readable names, some through PicassoClient.getPicasoInstance and some through Picasso.get().

I'll use Picasso.get() here, because SeatMapActivity is doing the same. That drops the applicationContext argument, so I need to confirm the bundled Picasso version provides get(). I'm keeping the stable key as the URL itself and emt_logo as the placeholder, so caching and fallback don't change. The isValid guards and the position lookup stay as they are. A test should tap a marker for a hotel with both URLs and check that both images load with the placeholder first. It should also check that a hotel missing either URL leaves that view untouched.